Some UI tests click right after a screen shows its first data. Those screens load themselves more than once, though, so a late server answer can arrive after the click and overwrite what the test is checking. The tests then become flaky. Tests need a dependable way to let every outstanding request finish before they interact.

AppTest already offers waitFor with a condition, plus helpers like waitForToast. Tests such as the follow tests in UserPageTest, the fans/follows test in MoreListsTest and the group details loader only wait until some view shows the expected text. Because screens like OtherUserInfoActivity and ShopGroupDetailsActivity fire several requests, that first visible text doesn't mean the network is quiet. A second response can still rebind the list after the click. Waiting on more specific view text would be fragile per screen. So I want one generic condition: wait until the Volley RequestQueue held by the HttpEngine singleton has an empty mCurrentRequests set.

The fields involved (instance, requestQueue, mCurrentRequests) are private, so I reach them by reflection. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly rather than passing silently. Running it inside waitFor keeps pumping the main looper and reuses its timeout. A request that never completes therefore surfaces as "timed out waiting for answers". The call sites go right before the first click, or at the end of the group details loader. A test should show that the click's result, such as the tvFollow label changing, is not overwritten afterwards.